FunctionBuilder still obtains and uses its logger through the old Logger calls, while the rest of the codebase is moving to the class-based factory and explicit log levels. It should match that API so it keeps building and its block-gap diagnostics are logged at a defined level.

Today FunctionBuilder creates its LOG with Logger.getLogger(FunctionBuilder.class). It reports two situations through the unlevelled LOG.log. The first is when the last line of the last block is not a return or jump, which it treats as probably a data area. The second is when a block's last line is not a return or jump and, past any gaps in numbering, a block other than the expected index is called. The same getLogger pattern appears in many classes, such as Reporter, Dominators and Routine, and all of them are moving together to Logger.forClass, with Reporter's log call becoming info. So this class has to switch as well, or it probably stops compiling once the old entry points go away.

I am choosing info as the level rather than something like warn. Reporter maps its plain log to info too, and these messages are heuristics about data areas, not failures. The message text stays exactly the same, so anyone reading the output sees no difference. Apart from the logger, the DEBUG flag and the block-index logic stay as they are. A test should check that the class compiles against the new Logger and that both diagnostics still come out at info level with unchanged wording.